ExoPlayerPool calls two methods that do not exist under those names. It asks for the context provider with getInstances(), while the provider's accessor is getInstance(). It checks whether a new GoogleExoPlayer is usable with isAvailable(), while the player exposes that check as isReady(). As a result the class does not compile together with its dependencies. The pool should build again and keep the same behaviour: prefer the cached application context, and drop or skip players that are not usable.

Right now getPlayer, obtainPlayer and the context-taking overload all fall back to AppContextProvider.getInstances().getContext() when no application context is cached yet. Two other places ask a freshly created player isAvailable(). One is the path that discards an unusable player without counting it in playerCount. The other is the fallback in getPlayerFor, which only increments playerCount when it is below maxPoolSize and the player passes the check. The provider's singleton accessor is getInstance(), and the player reports readiness through isReady(), so these five call sites need to point at the real names.

The same kind of call-site realignment is happening elsewhere in the project, for example DataServiceProxy.getInstance() and NetworkUtils.isNetworkConnected. So I'm renaming calls here rather than adding shim methods with the old names to the provider or the player, which would only keep two names alive. The logic stays as it is: the ternary that prefers the cached context, the maxPoolSize bound and the early return for an unusable player. I should still check that isReady() means what isAvailable() was meant to mean, namely that the player was built successfully, and not something like "media prepared". If it meant the latter, new players would be dropped constantly. A test should check that a player reporting not ready is neither pooled nor counted, and that the context fallback works before any application context is stored.